After an image is uploaded from the web view page, the activity's upload-success handling does not know which local file was sent, so the recorded path can be stale or empty. The path of the uploaded file should be recorded when that upload succeeds.

Today the upload method builds a files map with the file under "thefile", shows the loading dialog and calls HttpFileUtil.addPutUploadFileRequest with request code 1107, passing the activity itself as the callback. The activity's shared success and fail handlers then run, but nothing ties that result to the file that was uploaded. The `path` field that success handling probably relies on is not set to this file's location at that point. I want `path` to hold the uploaded file only once the server confirms success.

Rather than setting `path` before the request, which would leave it wrong if the upload fails, I capture the absolute path in a final local. I then pass an anonymous HttpUtils.HttpCallBackListener that assigns `path` in success and then calls WebViewActivity.this.success. Its fail forwards to WebViewActivity.this.fail unchanged, so the existing handling for 1107 and for errors stays in one place. A test should check that `path` equals the file's absolute path after a successful upload and is left untouched after a failure.